The album picker screen is tied to the app's general loading-activity base. It should instead behave as a self-contained part of the photo picker. A page that asks for one picture through nativePickImage should get that picture's local URL once the user checks it and confirms. That flow should also be testable end to end.

AlbumMediaActivity currently extends BaseLoadingActivity and calls its showLoadingDialog() in two places. The first is after a selection is confirmed when spec.isFinishOnSelect() is false. The second is in the later branch where isDisplay is true. Both paths call finish() instead when the screen is meant to close, so the loading indicator only appears while the activity stays open. I want the album screen to rest on a picker-level base, AlbumBaseActivity, that offers its own showLoading(). That way the picker doesn't inherit whatever the app-wide loading base drags in. I could keep BaseLoadingActivity and work around its dialog. But that leaves the coupling in place, and the picker should own its loading behaviour.

Both call sites switch to showLoading(), and the finish() branches stay as they are. I still need to check what else AlbumMediaActivity relies on from BaseLoadingActivity, probably a matching dismiss call or lifecycle hooks. The new base has to provide those too. A Robolectric test should pin down the whole flow. It should grant storage permissions, back MediaStore with a small provider holding one JPEG, and have the page call nativePickImage with limitCount 1 and type 2. It then opens the started AlbumMediaActivity, checks the grid item, confirms, and asserts the page receives the picture's local URL.